This factory dispatcher still reaches session expiry and text sizes through odd in-house indirections. Kinds 11 and 12 call static methods on nested, strangely named UserRepository helper classes and return whatever those produce. The default branch builds SpDimen from DimenUtils.sp and treats StateHolders.stateA as a StateValue. The file should rely on the real types instead. Kinds 11 and 12 should end the user's session through the running application, and should do nothing harmful when no application instance exists. Text sizes should be real Compose sp values. The size tables must stay exactly as they are.

FactoryFunction implements Function0 and picks its behaviour from an integer kind. For kinds 11 and 12 it calls UserRepository$addNewMpProfile$1$1.expireSession() and UserRepository$updateUserProfile$1$1$1.handleSessionExpired(), and it returns their results. The names of those two helper classes are unclear. The comment only says that both return whatever the static calls produce and run on every invoke. Any kind other than 0 to 28 builds an SpDimen from thirty DimenUtils.sp(n) values. Kind 28 passes plain integers to SpDimenValues. Both of those branches first read StateHolders.stateA into a local typed as StateValue.

The wider effort, as I read it, is to stop going through in-house wrappers and to use the platform types directly. Neighbouring code is moving the same way, to Dispatchers.IO and to Compose's MutableState and State. Here that means three things. DimenUtils.sp becomes TextUnitKt.getSp, which is Compose's n.sp. The stateA local is typed as ProvidableCompositionLocal. The two session-expiry kinds do their real work directly: they read MainApplication.instance and, if it is non-null, call onSessionExpired(). I still need to check that StateHolders.stateA is declared as a ProvidableCompositionLocal and that SpDimen's constructor takes TextUnit values. Otherwise this file will not compile.

I could keep the two static helpers and only correct what they do, but that keeps the dependency on those awkward nested classes, and their imports can go. I keep kinds 11 and 12 as two separate branches that each do the same small thing. They are response handlers for different requests, and the duplication is only three lines. I keep the unused stateA reads as they are. Reading that static field may matter for initialisation, and removing the read is a separate question from this change.

Edge cases. MainApplication.instance may be null, for example in a process where the application has not registered itself or in a unit test. In that case both kinds now do nothing and return Unit.INSTANCE instead of throwing. The return value also changes. It used to be whatever the helpers returned, and now it is always Unit. Callers probably ignore the result of a callback like this, but I want to check the places that build kinds 11 and 12 before relying on that. Session expiry still fires on every invoke, so calling twice means onSessionExpired runs twice. The comment says "every time invoke is called", and that stays true.

The SpDimen argument order must stay exactly as it is, including the quirk where 14 comes before 13. The list of thirty values must not be tidied. Kind 28's SpDimenValues list is untouched and still uses plain integers. I am updating its comment so it says there is no n.sp conversion, instead of naming DimenUtils. The imports for DimenUtils, StateValue and the two helper classes go, and TextUnitKt and ProvidableCompositionLocal come in. The other files in this batch make their own migrations, such as TabMenu and ScreenState generics, and do not touch this file.

A test should do three things. First, set MainApplication.instance to a fake, invoke kinds 11 and 12, and check that onSessionExpired is called once per invoke and that the result is Unit.INSTANCE. Second, with the instance set to null, check that both kinds return Unit.INSTANCE without an exception. Third, check that an out-of-range kind returns an SpDimen whose fields equal n.sp in the existing order, with 14 before 13, and that kind 28 still yields the same SpDimenValues integers.